The Astyanax operation monitor's two settings are swapped when it is first initialised. The configured publish interval ends up sizing the latency buffer, and the buffer size ends up as the publishing period. Both settings should take effect as documented, so that distribution stats are sampled and published correctly.

When publisher is null, the monitor builds a fresh DataDistribution and a DataPublisher. Right now it passes the value of PROP_PUBLISH_INTERVAL_SUFFIX (default DEFAULT_PUBLISH_INTERVAL) as the DataDistribution's first argument. It passes PROP_BUFFER_SIZE_SUFFIX (default DEFAULT_BUFFER_SIZE) to the DataPublisher. DataDistribution's first parameter is probably the sample buffer size, and DataPublisher's second is probably the publish interval, so the two lookups are crossed. That corrupts both the distribution's capacity and how often it flips and publishes.

The fix is to swap the two getPropValue calls so that each property goes to the constructor that uses it. The property names and defaults stay as they are, so existing configuration keeps its meaning. I should check the constructor signatures and units of DataDistribution and DataPublisher, and confirm the defaults' values make sense in their new positions. A test should set distinct values for the two properties, trigger initialisation, and assert that the distribution's buffer size and the publisher's interval each match their own property.